OfficialActivity still reaches the ActivityManager singleton through the old getInstance() call. That accessor is going away in favour of a Kotlin-style instance property. The screen needs to move to the new access so it keeps compiling, with no change in behaviour.

In init, OfficialActivity finishes any ActivityManager entry stored under its class name and then stores itself, so a relaunch replaces the older screen. In onDestroy it removes that entry. All three calls go through ActivityManager.getInstance(). The singleton is probably being reshaped so that Kotlin callers read an `instance` property, and NewFriendsActivity is moving the same way. AdapterItemManager makes the same move in SelectCountryRoomListAct. Once the old accessor is gone, this file no longer compiles.

The fix is a mechanical swap to ActivityManager.instance at those three call sites. The finish-then-put order, the key, and the ChatUtils flag clearing stay exactly as they are. I'm leaving ChatUtils.getInstance() alone, since nothing here says its accessor changes. Other users of ActivityManager across the project still need a look. A test should pin down three things: relaunching still finishes the earlier OfficialActivity, only one instance stays registered, and onDestroy unregisters it.